The menu tiles on the home screen use ClickBoundLayout. A tile that has no background set shows up blank: its image and its label never appear. The tiles are supposed to draw the configured image and text on their own, whether or not a background is set, so a tile declared with only an image, a text and a text size has to render both. Without this, the home screen menu looks empty or broken as soon as someone drops the background from a tile. A test should check that a tile with no background draws its image and then its text.

ClickBoundLayout extends FrameLayout and draws its bitmap and text in onDraw. The constructor reads the image from the typed array, sets up a TextPaint and makes the view clickable and enabled. It never changes the will-not-draw flag. A ViewGroup such as FrameLayout sets that flag by default, so when no background is present the framework skips onDraw entirely and nothing appears. Setting a background clears the flag as a side effect, which is probably why the problem only shows on tiles without one.

The direct fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. One alternative is to give every tile a transparent background. That hides the cause and depends on callers remembering to do it. Another is to move the drawing into dispatchDraw, which would also work but changes where the drawing happens in the draw order. While I'm in the constructor I'll also recycle the TypedArray once the drawable has been read, since it is currently left unrecycled. I'll check that nothing reads from ta after that point.

For the test, I'll launch MainAct to get a real context. I'll build a ClickBoundLayout from an attribute set containing only b_image, f_text and i_textSize, host it in a 300 by 300 FrameLayout, then measure, lay out and draw it. The Canvas subclass overrides drawBitmap (the Rect/RectF overload) and drawText (the String overload) so each call records what was drawn. The test then asserts that the image is drawn first and then the label text. If the layout calls a different overload, the test will come up short, so I need to confirm which overloads onDraw actually uses.